The message notice screen works, but its code is harder to read than it should be. The method that selects the score tab has a misspelled name that appears at every call site. The active tab is tracked with bare numbers 1 to 5. The back handler returns a literal -1 as its result code. There are throwaway locals and a needless cast. I want this cleaned up with no change in behaviour: the same initial tab choice, the same tab switching, the same empty-state display and the same result returned to the parent screen.

Right now `initRecyclerView` builds five `LinearLayoutManager` locals, numbered one to five, and each is used exactly once. The score tab is selected through `showScoreMesage`, which is misspelled. It is called from the failure callback, from both fallback branches of the message-count cascade, from the first branch of that cascade, and from the click handler for `integral_msg_layout`. Each `show...Message` method sets `currentType` to a bare integer from 1 to 5 before calling `showDefaultImage`. `onBackPressed` calls `setResult(-1)`. `readMessage` casts `adapter.getData().get(pos)` to `MessageListBean`.

None of this is a functional bug. It is a readability problem. The misspelling makes the method hard to search for and inconsistent with `showHomeworkMessage`, `showShareMessage` and the others. A reader has to map the numbered types back to tabs in their head. The `-1` hides the fact that it is Android's `RESULT_OK`. So the goal is a refactor that keeps behaviour the same.

I'm renaming `showScoreMesage` to `showScoreMessage` and updating every caller in this class. Since it is private, nothing outside the class can depend on the name. For `currentType` I'll use named constants for the five tabs, one per tab from score through others. They must keep the values 1 through 5. Other parts of the class, such as code that refreshes or reads messages for the current tab, probably compare `currentType` against those values, and I still need to check what else reads it. If the constants don't exist yet, I'll declare them as private static finals in this class. I'm choosing plain int constants over an enum so I don't have to touch every comparison site or change the field's type. This is a rename-level change, not a redesign.

`RESULT_OK` comes from `Activity` and equals -1, so the parent activity's `onActivityResult` gets exactly the same code. In `showDefaultImage` I'll fold the `mb` local into the `isVisible` expression. The visibility logic stays identical: the list shows when the item count is greater than zero, and the state layout with the `empty_message` image shows otherwise. I'll also inline the layout manager locals. Each recycler view still gets its own fresh `LinearLayoutManager`, which matters because a layout manager cannot be shared between RecyclerViews.

The cast in `readMessage` is only redundant if `MessageTitleAdapter.getData()` returns a list typed as `MessageListBean`. That is probably the case, but I need to confirm it. If the adapter is raw or typed more loosely, dropping the cast would break compilation, and I'd have to keep it. The surrounding null and size guard stays as it is. I'm not changing the index handling, and `pos` is still trusted as given.

No other files should need edits, because every touched symbol is private to this activity or is a framework constant. To verify, I'll check that the class compiles with no stale `showScoreMesage` references. Then I'll check that the initial tab is still chosen in the same priority order: score, homework, share, teacher, others, falling back to score. The failure path should still land on the score tab with its empty state. Tapping each tab should highlight the right one and toggle the list against the empty image based on the adapter count. Pressing back should still deliver `RESULT_OK` to the caller.